On the address detail screen, three things go wrong. Picking a province and city does not refresh whether the save button is enabled. A failed ID-card image upload leaves its loading indicator spinning forever. Image compression that finishes after the screen is gone can crash. Each should behave sensibly.

Right now the region picker callback builds the address text and sets it on addressLocation, but it never re-evaluates whether the form is complete. So the save button's clickable state only updates from other inputs. I call setSaveBtnClickable(verifyCanSaveAddress()) right after the text is set. That mirrors how the check is probably triggered elsewhere, rather than adding a new listener on the text view.

In the upload completion callback, only the success branch calls setCardLoadingProgress. On failure, zmLoading or fmLoading stays visible, so I hide the matching one depending on isZM. The compression task posts to compressHandler from a background job. That field is probably cleared when the activity tears down, and Message.obtain accepts a null target, but calling sendMessage on the null field then blows up. I read the field once into a local, return early if it is null, and use that same reference for both obtain and send, so it can't change between the two calls. Tests should check the save button's state after a region pick, that the indicator is hidden after an upload fails, and that a compression finishing after teardown does not crash.